In the debug view, "tts" messages that arrive while the text-to-speech engine is still starting up are lost or spoken wrongly. The first message creates the engine and is spoken once initialisation finishes, but any later ones sent before that moment go to an engine that is not ready. All queued messages should be spoken, in the order they arrived, right after the first one. Also, when media playback setup fails with an exception, the player should not be left holding resources.

Today the "tts" branch checks whether mTts is null. If it is, it builds a TextToSpeech with an OnInitListener whose onInit calls doTextToSpeech(s). Otherwise it calls doTextToSpeech(s) straight away. The gap is the window between construction and onInit. mTts is already non-null then, so a second message takes the else path and speaks on an engine that has not initialised. That message is probably dropped.

I'll add a static ttsReady flag and a static pendingTts list. While the engine is not ready, the else path appends to the list. onInit speaks s first, then drains the list in order, clears it, and sets ttsReady. I'm keeping the existing behaviour of speaking regardless of status. onInit likely runs on a different thread from the caller, so the check-and-add and the drain-and-flag both sync on pendingTts. Without that, a message could be added just after the drain and before the flag flips, and never be spoken. I'd rather queue than poll or sleep until ready, because the listener already gives the exact moment to flush. Both fields are static, like mTts, so they share its lifetime.

Separately, in the media-player block, the catch only logs through ExceptionTracker. It will also release mp when mp is non-null, so a failed setup doesn't leak the player.

A test should send several "tts" messages before onInit fires and check that all are spoken once, in order, starting with the first. It should also check that messages after init are spoken immediately.